The notes list screen no longer matches the components and view model it calls. Parameter names on the pull-to-refresh list and the floating add button have changed. The paging items and the empty flag are read from each other's properties. The screen should compile again and show notes properly.

Right now NotesList passes isRefreshing to PullToRefreshLazyColumn. It passes text to LaunchpadFloatingActionButton and gives the event handler as a trailing lambda. Those no longer line up with how the components declare their parameters, which are now refreshing, description and an onEvent parameter. I'm naming every argument instead of keeping the trailing lambda. That matches the new signature and makes it clear the FAB forwards to the same onEvent as the rows. The refreshing value stays !loading. Whether that inversion is right still needs a look, but it is not part of this fix.

In Notes, collectAsLazyPagingItems is called on viewModel.empty, and the noNotesFound state comes from viewModel.items. That is backwards: the pager should be items and the flag should be empty. I'm swapping them. NotesFragment is also changing how it passes the view model into Notes, so that call site needs checking. A test should confirm the list renders paged notes, the empty state follows the view model's empty flag, and tapping the FAB sends its event through onEvent.